The notification-forbidden guide dialog can only be shown by building it by hand inside a page. There is no simple way for other code, possibly on a background thread, to ask for it over whatever page is open. It also uses the fragment dialog's window as if it could never be null, and it closes through a call whose name is unclear. It should be possible to show the dialog from anywhere. It should list every push kind the user misses: all kinds when the system blocks the app's notifications, otherwise the kinds switched off in settings. It should never show twice, show over a page that is not active, or crash when closing.

Right now the dialog reaches `dialog.window` directly in `onCreateView` and `onStart` and calls `dialog.setOnDismissListener` and `dialog.setCanceledOnTouchOutside` without any null handling. `onDismiss` takes a nullable `DialogInterface`. The close button, the guide button and the empty-items branch all end in `bL_()`, and I can't tell from its name what that call does. On the fragment library we build against, `getDialog()` is nullable and `onDismiss` takes a non-null `DialogInterface`. So the plain access no longer fits, and the override signature has to change to match.

For the dialog accesses I'll use safe calls throughout. In `onStart` I'll wrap the layout call in a `let` on the window, so the width (screen width minus `ResourceUtils.dp2px(84)`) and the existing `attributes.height` come from the same non-null window. I'll replace every `bL_()` with `dismissAllowingStateLoss()`. It states the intent plainly, and it tolerates being called after the host has saved its state, which a late click could cause. The empty-items path runs while the view is being set up, and there a dismiss that throws would be worse than losing a state entry.

The main need is a single entry point in the companion object. Callers can come from anywhere, so the whole body is posted with `AndroidSchedulers.mainThread().scheduleDirect`. It takes the current activity from `StateManager` and casts it to `FragmentActivity`. It stops if that cast fails or `ActivityUtils.isActivityActive` says no. It also stops if the fragment manager's state is already saved, or if a fragment with our tag is already attached. That last check is what prevents duplicates. I'm using a fixed tag rather than a static "showing" flag, because the fragment manager already knows the answer and no flag can go stale.

To choose the items, I first ask `NotificationManagerCompat` whether notifications are enabled at all. If they are off, all three kinds are listed: cover, online and interactive. If they are on, only the kinds whose `UserPreferences` switch is off are listed. Those switches are now Kotlin properties (`isOpenNewCoverNotify` and the rest), matching how the settings fragment reads and writes them. An empty list means there is nothing to tell the user, so nothing is shown. `forbiddenCount` is set to the list size alongside `items`.

Before showing, I call `LoginPromptManager.suspendOnce()`. The dialog already calls `LoginPromptManager.reset()` both in `onDismiss` and in its own dismiss listener. It is also reset in `onDetach`, so every way out releases the suspension. The suspend has to come only after all the early returns, or a skipped show would leave the prompt suspended with nothing to reset it. Existing places that construct this dialog themselves probably should move to the new entry point. That still needs a look across the project.

A test should pin down the item selection for each combination: system off gives all three, system on with each switch off gives just that kind, and all switches on gives no dialog. It should check that nothing shows when there is no `FragmentActivity`, when the activity is not active, when state is saved, or when the tag is already present. It should confirm that `suspendOnce` runs only on the path that actually shows. Finally, it should check that close, guide and empty-items each dismiss without throwing and end with the login prompt reset.